When the random-albums screen can't load anything, for example because the active server rejects the login, it currently shows the "No albums found" empty state, as if the library were genuinely empty. That misleads users into thinking their server has no music when the real problem is a failed request. The screen should instead show an error message, "Unable to load albums.", with a way to retry, and keep the empty state only for loads that succeed with no results. The first load should also count as refreshing while it runs.

Right now `fetchRandomAlbums` returns Unit and swallows every exception. It logs the message and the stack trace, then carries on as if nothing happened. The screen can't tell a failed request from one that came back empty, so after a failure `albums` stays empty and the `when` branch `albums.isEmpty() && !isRefreshing` shows EmptyState. The initial fetch in the LaunchedEffect also never sets `isRefreshing`. The loading placeholder therefore probably never shows during the first load, and the empty state may flash before any data arrives.

I'll make `fetchRandomAlbums` return a Boolean: true on success and false from the generic catch. Because it catches `Exception`, it would also catch `CancellationException` when the composable leaves composition. That would log a spurious error and report a failure. I'll add a catch ahead of the generic one that rethrows `CancellationException`, so cancellation keeps propagating normally. A return value is lighter than moving error state into `AlbumListModel`. The screen already owns `isRefreshing` as local remembered state, so a remembered `loadFailed` flag sits naturally next to it. Both the initial fetch and `handleRefresh` assign `loadFailed = !fetchRandomAlbums(...)`, which means a successful retry clears the error. The initial fetch is wrapped with `isRefreshing = true` and a finally that resets it, so a thrown cancellation can't leave the spinner stuck.

In the `when`, the error branch has to come before the plain empty branch, since it is the same condition plus `loadFailed`. I'll also change the grid branch from `model != null` to `albums.isNotEmpty()`. The old comment said the grid showed "even if empty after filtering", but empty results should now go to the empty or error states rather than to an empty grid. The existing ErrorState composable is reused with the message "Unable to load albums." and the shared refresh handler.

The test should reproduce a real failure rather than mock one. I'll insert a ServerSetting at index 2 pointing at the stub server with a wrong password and make it active through `ActiveServerProvider`. Then I'll render the screen, wait for "Unable to load albums.", and assert that "No albums found" does not exist. This pins down both that the failure is surfaced and that it is not mistaken for an empty library.